The other-airlines use case is typed badly. It hands its type arguments to SingleUseCase in the wrong order and emits a plain Any. Callers get no typed list of flight groups and have to cast. Its Params also accepts null for every code and date, although a query without them makes no sense.

I want the use case to declare that it emits a list of PelnoLorGroup, in the order SingleUseCase expects. I also want its Params to require the codes and dates. The same-airline use case should match.

Today GetOtherAirlinesUseCase extends SingleUseCase<GetOtherAirlinesUseCase.Params, Any>, and buildUseCaseSingle returns Single<Any>. A null Params returns an ErrorSingles.error single with "getOtherAirlines: null params" and never calls the repository. Otherwise it calls pelnoLorRepository.getOtherAirlines with the params fields and take. The result goes through two MappingFunction maps, one built from params and one from this. Because nothing pins their types, inference settles on Any. SingleUseCase probably declares the result type first and the params type second. If so, the current argument order is reversed as well as too loose.

My fix is to declare SingleUseCase<List<PelnoLorGroup>, Params> and have buildUseCaseSingle return Single<List<PelnoLorGroup>>. A cast at the call sites would only hide the mismatch, so I'm not doing that. I'll give both MappingFunction calls explicit type arguments. The params filter maps List<PelnoLorEnterpriseModel> to itself, and the use case itself maps that list to List<PelnoLorGroup>. That needs an import of PelnoLorEnterpriseModel. The Params codes and DateTimes become non-null. take stays a var Int, since it can change after construction. The null-params branch stays as it is. GetSameRalleLiaUseCase has the same shape, so it gets the same treatment.

Callers that build Params must now supply non-null values. The activity already turns missing extras into empty strings. Where the DateTimes come from still needs a look. The activity's list handling shifts alongside this as well.

Tests should pin three things. Null params give an error single and never touch the repository. Valid params forward each field and take to getOtherAirlines. The emitted value is the mapped List<PelnoLorGroup>.